The match network helper still hands raw HTTP responses back to callers as plain strings, and some of them can be null. Its parameter names, such as dK, sId and sDateTimeStart, say nothing about what is actually sent. Every caller has to unwrap and parse the body on its own and guess what each argument means. I want every match call to return one parsed status result that is never null, and I want each parameter named for the value it carries. The helper should still be a thin pass-through, and it should line up with the other API helpers that are moving the same way.

Right now every method on MatchApiHelperImpl forwards straight to MatchApi and returns whatever comes back. For most calls that is Response<String>. For updateMatch, linkDevice, unlinkDevice and insertUserHistory it is Response<String>?, and the doc comment says the nullability is just the MatchApi result passed back unchanged. Callers therefore get an HTTP wrapper around an unparsed string body, and for four calls they also have to handle a possible null. The parameter names are dK, sId, sMatchId, sDateTimeStart, userId and watchId, and they do not say what the server receives. That is the real problem. Both the meaning of the arguments and the shape of the results are left for each caller to work out.

I keep the helper as a pure forwarder, which is what its class comment promises. The option the code itself suggests is to keep Response<String> and add a parsing step in each caller, or to do the mapping inside this helper. Both options spread logic around or break the "no response mapping" contract. Instead, MatchApi itself declares the parsed status type as its return, and the helper simply passes it through. Every method then returns the same non-null type, and the nullable variants go away. My understanding is that a suspend call with a typed body returns the parsed body and reports failures by throwing rather than by returning null, but I still need to confirm that this holds for our client setup. The doc comment on updateMatch has to drop its mention of nullability and keep only the statement that the result is returned unchanged.

The renames are not purely cosmetic. linkTV's userId becomes requestImmediateLink and watchId becomes enteredPin. deleteUserHistory's userId becomes history_id. insertUserHistory now takes template_name and history_data, and its fixed -1 goes to history_id. A caller that currently passes a user id into deleteUserHistory or linkTV is probably passing the wrong value under the new meaning, so every call site needs a look rather than a mechanical rename. pushAllUserHistory keeps userId but renames dK and data to token and historyData. The comment on linkTV moves with the argument, so a null requestImmediateLink is still passed through as is.

Because every argument is passed by name, the compiler will reject any name that does not match MatchApi's declaration. That catches mismatches on the MatchApi side. It does not catch a swap inside the helper: linkDevice, unlinkDevice, shareMatch and updateMatch each take several String parameters, and routing matchCode into deviceToken would still compile. I take the most care with those.

Several other things have to change together. The MatchApiHelper interface needs the new signatures and return type, and MatchApi needs matching parameter names and the parsed return type. Any caller that reads .body(), .isSuccessful or checks for null must switch to reading the status result directly. The sibling helpers for templates, devices and user clubs move to the same return type at the same time, so callers that combine results from several helpers end up consistent.

A test should use a fake MatchApi that records its arguments and returns a known status instance. For each helper method it should check three things. First, every argument arrives in the parameter of the same name, with emphasis on the same-typed String pairs. Second, insertUserHistory always sends history_id as -1 regardless of input. Third, a null requestImmediateLink reaches MatchApi as null. It should also check that each method returns exactly the instance the fake produced, which pins down that no mapping happens in between.